The history filters always carry a start date, so there is no way to express "no start date" and show history without a lower bound. The start date should be optional and clearable, while the date picker dialog keeps working when a start date exists.

Today `sDate` is a non-null `Calendar`, and the date picker dialog seeds `dialogBinding.datePicker.init` from its year, month and day of month. The picker's listener builds a fresh `Calendar.getInstance()` and only overwrites year, month and day, keeping the current time of day. To let the filter hold no start date, I am probably declaring `sDate` as a nullable `Calendar?`. The seeding call in this dialog then no longer compiles as it stands.

I use non-null assertions here rather than a local fallback such as `Calendar.getInstance()`, because substituting "today" would quietly pick a start date the user never chose. That only holds if `sDate` is always set before this dialog opens. I still need to confirm it on every path that shows the picker, since a null there would crash. Other places that read `sDate`, such as the filter query and the date label, need explicit null handling, probably treating null as no lower bound.

Tests should check two things. A cleared start date should return unfiltered history. Opening the picker with a set date should show that date's year, month and day.